Several methods in ElvomexUserService forward to the wrong methods on the underlying `userApi` client. Because the client's method names now follow the endpoints they hit, the old delegate names no longer line up. The affected calls are the value/password check, scenario config and data, the contact/uuid check, the generic request handler, pending tasks, and the edit-user request. Each wrapper should call the client method for its intended endpoint, so that user, contact and scenario calls reach the right backend operation.

Right now each of these wrappers forwards to a `userApi` method with a name copied from the wrapper's own operation. `checkValueValid` calls `checkValue` with a `Collections.singletonMap` of "checkValue". `getScenarioConfig` and `getScenarioData` pass the trigger to like-named client methods. `checkContactUuid` builds params with `ElvomexUserServiceUtil.buildVerifyCodeParams` and calls `checkContactVerifyCode`. `handleRequest`, `getPendingTask` and `updateUserRequest` delegate to `handleRequest`, `getPendingTask` and `editUser`. The client's methods are probably named after the actual endpoints, so these wrapper-side names don't match what the client exposes.

The fix is to point each wrapper at the endpoint-named method: `checkPasswordWeak`, `deleteAuthorization`, `sendEmailVerificationCode`, `submitSelfRegister`, `getRoleOperations`, `createUser` and `createAuthorization`. The wrappers' public signatures stay as they are. The response mappers stay too: `BooleanResponseWrapper` for the value check and `ContactCheckResultMapper` for the contact check, which feeds `toSendCodeResult`. I would rather rewire the calls than rename the service's public methods, because callers across the app use those names through the `UserApi` interface. For the value check I am switching to `MapUtils.singletonMap`. That probably yields the map type `checkPasswordWeak` expects, and it still needs a look against that parameter's declared type. Some of the pairings look surprising, such as scenario config going to `deleteAuthorization` and edit-user going to `createUser`. Before relying on them I need to confirm each one against the client interface and its endpoint paths.

Alongside this, `ResetPwdParams.otherParams` becomes a `Map<String, String>`, and any code that builds or reads it has to be updated. A test should mock `userApi` and check that each wrapper calls exactly the expected client method with the arguments it was given, including the single "checkValue" entry. It should also check that the boolean and contact-check mappers are still applied to the results.